The VPN service cannot drive the session recovery controller the way it now starts sessions. It wants to build the controller from a config reader, a core starter and a failure report. It also wants to record the start time, the physical network's public IP from the lease, and the job that starts the session. Today the controller takes a tunnel-running callback and settings instead. It reads stop requests and publishes state and log entries through stores the rest of the app probably no longer uses. Closing it also leaves a session start running. Make the controller fit the service's lifecycle and report state where the app reads it.

Right now RecoveryController is built from the service, a scope, an initialTunnelRunning lambda, TunnelSettings and two callbacks. It keeps some of its state private or behind private setters: the connection tracker, startTime and authExpiry. It publishes state through ConnectionStateStore and logs through StatusLog. It asks ConnectionStateStore whether a stop was requested and uses the lambda to ask whether the tunnel still runs. The service is Java. It now creates the controller itself and assigns startedAt, details and startJob directly. It launches the session start in the controller's scope. None of that compiles against the present shape.

So the constructor changes to take the service, a public scope, a config reader, a ServiceCallJob core starter, and the same failure report and notifier. The fields the service writes become @JvmField: scope, connectionTracker, expiresAtMillis, startJob, connectJob, pollJob, underlyingNetwork, details, closed and startedAt. That way Java sees plain fields and not accessors. Kotlin callers still use authExpiry, physicalExitIp and startTime, so I keep those as views over the new fields. authExpiry keeps its private setter. I add prepare() to read the config and run the core starter. I add emit() to send a code through the failure report unless the controller is closed. launchReport lets the service report a code for a lease from outside a coroutine, and a static, suspending reportStatus reports one with the controller passed as an argument. I also make updateState and checkNotSuperseded callable from outside.

The job fields take the service's job wrapper type, whose name is unclear. startPolling therefore wraps the launched job with JobRef.of and does not store a raw Job. The active check before launching still keeps polling to one run at a time. close() still sets closed first, so in-flight checks bail out. It now also cancels startJob, which is the part that was missing: before, a session start could keep running after close. watchJob keeps its plain Job type.

State and source-of-truth changes come next. State goes to AppStateStore.updateRoute as a TunnelSnapshot, and log entries go to EventLog.INSTANCE.logEvent. Stop requests come from singBoxService.stopRequested, and tunnel liveness comes from singBoxService.isRunning, not from a captured lambda that could go stale. Epoch checks go through ConnectionTracker.isActive on the class, which probably means the active epoch is shared and not per-instance; I should confirm that. The private-node lookup uses PrivateNodeStore, and the watchdog becomes a NetworkMonitor whose untyped callback I cast back to Network. Other code still refers to the controller as VpnConnectionManager or ConnectionController, to the lease as CoreSession, and to the status-code error as HttpStatusException. Type aliases keep those compiling without touching every caller.

Edge cases: the exit-IP bypass check must still be skipped while details is null. The service now fills details from lease.localPublicIp, so a lease without it simply skips verification. reportFailure must still do nothing after close or for a stale epoch, and release the lease only when the epoch matches. emit must stay silent after close so a late code cannot restart teardown.

A test should check the following. close() cancels startJob, connectJob and pollJob. reportFailure after close, or with an inactive epoch, neither logs nor calls the callback. An active one releases the lease, logs FAILED and calls the callback once. Verification throws when the service reports it is not running. A private node with verifyProxy whose exit IP equals details raises ExitVerificationException. checkNotSuperseded throws CancellationException once the service's stopRequested is set.